Several dialog fragments, including the canvas select dialog, cast their base dialog to a type named p_2, which is unclear to readers. They should all use the standard AppCompatDialog type consistently, so the inherited dialog field reads clearly and the fragments keep compiling against their shared base class.

In CanvasSelectDialogFragment, onCreateDialog casts the result of super.onCreateDialog to p_2 and stores it in the inherited dialog field. onClick, onResume and updateConfirmButton all use that field. It then takes the window and applies immersive flags only when DrawingViewUtils reports a width of at least 600. The name p_2 says nothing about what the dialog is. The same cast is being changed to AppCompatDialog in RatePenupDialogFragment, MoreActionDialog, ConfirmAlertDialog and the other WinsetDialogFragment subclasses, so the inherited field in WinsetDialogFragment probably becomes AppCompatDialog as well. I still need to confirm that. If this fragment kept the old cast, the assignment would likely stop compiling.

Casting to plain Dialog is not an option, because the typed field is what the other methods rely on. Java has no type aliases, so p_2 cannot simply be kept under a second name. I will swap both the import and the cast. The window and immersive-flag logic stays the same. If the superclass ever returns some other dialog type, the cast still throws ClassCastException, just as it does now. A test should check that onCreateDialog returns an AppCompatDialog and stores it in dialog. It should also check that the immersive flags are still applied only when the width is at least 600.